When the cart screen gets no reply from the service, it should not crash or lose the items. This applies to a guest's local lines and to a registered user's cart. The screen should show "系统服务异常!" and keep the lines and total it already has. Plus and minus should still work locally, and buying should not open the next screen. This matters because flaky networks are common, and losing or corrupting a cart drives users away.

Today `initData` in `M_GWC` calls `wcfExec` for GetBLDXX, GetTJSPJ and GetGWX and uses whatever comes back. When there is no reply, the result is probably null, and the code then runs `replace("GTIN", "gtin")` on a null string or parses null JSON. The user-info object is dereferenced without a check as well. Any of these can throw and take the activity down. I plan to have `initData` return a status string: "" the moment any request yields null, "success" otherwise. Each call site gets a null check right after the call, and the parsed `userinfo` gets one too. I prefer this to wrapping the whole method in a try/catch. An early return stops before further half-parsed data is used, though `lists_temp` has already been cleared, and the caller can show "系统服务异常!". Every caller of `initData` still needs a look to act on the new return value, including reloads after grid adds, the buy handler and `onCreate`.

The test should pin down the behaviour, not the mechanism, and it does this with the server stopped. For a guest with one local line at 3, a grid click shows the toast and keeps one line with total "3.0". Then + gives "6.0", and two − presses empty the list. For a registered cart, buy shows the toast and starts no activity. A fresh `M_GWC` shows the toast with total "0". The test restarts the server at the end so later tests still have it.